The cropping screen's view model starts its coroutines through an in-house lifecycle scope helper, LifecycleScope.scopeOf(this), paired with a free-standing launch call. This setup is being retired across the project's view models. The cropping screen should tie its work to the standard AndroidX view model scope instead, so that its coroutines are cancelled when the view model is cleared in the usual way. The intents should keep behaving as they do now.

Today onIntent handles five intents: ImageSelected, CropRectChanged, CropRequested, CancelRequested and RetryRequested. Each one calls launch with LifecycleScope.scopeOf(this) and the injected dispatcher. The blocks update mutableState or emit to effects, for example NavigateBack, ShowRetry or CroppedImage. The other view models are moving to androidx.lifecycle.viewModelScope at the same time, so this file should follow the same pattern. I'll switch each call to viewModelScope.launch(dispatcher) and keep the dispatcher argument, so the threading stays the same. The block bodies don't change at all. I'll also replace the LifecycleScope import with the viewModelScope extension import.

One thing needs a look. The old calls go through a bare launch function, and I can't yet tell where it comes from. If it was a helper and not kotlinx.coroutines.launch, then CoroutineScope.launch has to be imported here. Some of the other files add that import explicitly. I'll also check that BaseViewModel extends the AndroidX ViewModel, because viewModelScope only exists on that type. Nothing in the logic changes. The CropRequested path, which throws if no CropRectChanged has arrived, keeps doing exactly that. A test should drive each intent with a test dispatcher and check the resulting state and effects. It should also check that clearing the view model cancels any coroutine still in flight.